CameraProperties stores camera-screen settings under names that describe something else. The filter index sits in "quality", the filter strength in "height", the dark-corner toggle in "mirror", the smooth toggle in "shutterSound", the camera facing in "sizeMode", the countdown time in "rotation" and the capture orientation in "width". Every reader has to remember this mapping, and comments exist only to explain it. The class should name each property after what it holds, and every caller and test should use those names. Stored values and behaviour must not change.

Today CameraProperties is used as a grab-bag. CameraPreviewFragment opens the camera using getSizeMode(), falling back to FRONT_CAMERA when it is UNKNOWN. It drives the alpha seek bar (max 10) from getHeight(). It treats getQuality() == 0 as "no filter" and indexes filterList with it. BeautyCameraActivity reads isMirror() for the dark-corner level and isShutterSound() for the blur fallback. getRotation() re-reads the count-down-time preference on each call. A comment in the fragment spells out the mapping, which shows how much this costs readers.

The cause is simply that the fields were reused for other settings and never renamed. I will rename each field together with its getter and setter: mirror becomes darkCorner, shutterSound becomes smooth, quality becomes filterIndex, height becomes filterAlpha, sizeMode becomes cameraFacing, rotation becomes countDownTime, and width becomes captureOrientation. I could have added new, well-named accessors that delegate to the old ones, but then two names would mean the same thing and the confusion would stay. A plain rename across every caller is cleaner. The types, defaults and semantics stay as they are. smooth still starts true. filterIndex stays a byte starting at 0. getCountDownTime() keeps overwriting the field from Preferences, exactly as getRotation() did.

There are edge cases. writeToParcel and the matching read side must keep the same order and types, so I will only swap identifiers there. A Parcel round-trip then behaves the same, including for values already in flight. clone() and any equals or toString probably need the same treatment, and I still have to check them. In BeautyCameraActivity the soften level and radius come from the filter index and filter alpha. The rename makes that pairing visible, but changing it is outside this work, so I will leave those readings untouched and note the pairing for a separate look. The fragment comments that explain the old mapping become redundant, so I will shorten them.

Beyond the class, the fragment and the activity, I need to search the project for every remaining use of the old accessor names, including the filter list click handler, the swipe and random-filter handlers, the dark-corner and smooth buttons, and the countdown code. Because the old methods disappear, anything I miss will fail to compile rather than silently misbehave.

CameraJobsTest asserts through the old names, so it has to move to the new accessors while checking the same facts. Clicking filter position 3 must store filter index 3. Moving the alpha seek bar below 10 must store that value as the filter alpha and update the percentage label and the blend mix. Horizontal swipes on the preview must step the filter index to 1 and back to 0. The random button must pick a non-zero index that changes on the next press. Smooth must default to true and turn false on its button, and the dark-corner toggle must set the dark-corner flag and add the multiply blend filter. If these assertions still pass unchanged apart from the names, the rename kept behaviour intact.